The field `lingFu2` in `FyLingFuActivity` holds the talisman for the current type, but its name gives no hint of that, which makes the dialog listeners, adapter and tests that read it hard to follow. It should get a name that says what it holds, with no change in behaviour.

In `FyLingFuActivity`, `lingFu2` is documented as the talisman of the current type (当前类型的灵符). It is loaded through `LingFuDataUtils.getLingFuAt` from the intent's type and sub-index. It is the template that is cloned and reset when nothing is selected, and its `list` backs the carousel. The trailing "2" suggests a second talisman that does not exist, and it reads badly next to `selectedLingFu`. In this listener, the positive button copies that field's `userLabel` onto `selectedLingFu` before `OrderUtils.updateLabel` is called. I'm renaming it to `typeLingFu`, which pairs with `selectedLingFu` and matches the existing doc comment.

The field is package-private and read directly by several helper classes, so every reference has to move together. That covers this listener's code and its comment, `RefreshLabelRunnable`, `SlideEndListener`, `FuListAdapter`, and the Robolectric test that polls `isQingfu()`. I'm not adding a getter, because the other classes already read fields like `selectedLingFu` directly. The existing test should still pass unchanged apart from the new name. Compiling is enough to catch any code reference I miss, but not the ones in comments.